A form with a productive-unit field can crash when it is restored from saved data. The crash happens when the saved temporary identifier does not match any stored unit, or the unit has no fisherman or person. The form should load without the name rather than crash.

In the branch of ProductiveUnitField that restores a value by its "temp_identifier", the code looks up a ProductiveUnitObject by token. It then reads getRealmFisherman().getPhysicalPerson() to find the PhysicalPerson and puts that person's name into autoCompleteTextView. Realm's findFirst() returns null when nothing matches. So if the token no longer points to a stored unit, the chain throws a NullPointerException. The same happens if the unit has no fisherman linked, or if the person id has no PhysicalPerson record. Any of these probably comes from deleted or half-synced local data.

I'll guard each step: go on only when the unit and its fisherman are non-null, and set the text only when the person is found. Otherwise the field stays empty. I could throw or log an error instead, but restoring a form should not fail over a display name. Leaving the text blank lets the user pick again. A test should cover a missing unit, a unit with no fisherman, and a fisherman whose person is missing. In each case the view should load without throwing. The normal case should still show the person's name.